The dispense command has three problems. If a volley finds no dispensers around the player, the "noDisFound" message often never appears. Once any volley fails, the shared success flag stays false for every later command, from every player, until the server restarts. The over-the-limit message also prints the "cantFireMore2" text at both the start and the end, so the "cantFireMore1" wording never shows.

Wanted: a clear message whenever a volley finds no dispenser, a success state that reflects only the current command, and the limit message built as cantFireMore1, the maximum, then cantFireMore2. The drop command's limit message has the same mistake and needs the same fix.

Today `igniteDispensers` loops over the cube's locations. Only once it reaches an actual DISPENSER block does it call `getDispenserAmount(locs, player)` and check for zero. If the cube contains no dispenser at all, that check is never reached. So the "noDisFound" message is not sent and `didwork` is not touched, which is exactly the case the check exists for. It also recomputes the total once per dispenser for no reason. I'll compute the amount once, before the loop. When it is zero, the method sends the message, sets `didwork` to false and returns. If it is zero while dispensers do exist, the outcome is the same as before, because the old code also returned at the first dispenser. It just happens earlier now.

`didwork` is static and shared by all players. Only this method ever writes to it, and only to false, so a single failure sticks for everyone. I'll reset it to true in `onCommand` right before the volleys start, rather than resetting it per volley. That way a volley that finds nothing still marks the whole command as failed, even if other volleys fire. Commands run on the server thread and `waits()` holds that thread, so two commands should probably not overlap on the flag. Whatever reads `didwork` after the volleys still needs a look to confirm that this per-command meaning is what it expects. I'll update the comment on the field to describe the new behaviour.

The limit message should start with the "cantFireMore1" text. I'll fix the same line in `Drodrop`.

A test should cover three things. A command with no nearby dispensers sends "noDisFound" and leaves `didwork` false. A following command that does find dispensers sees `didwork` true again. When the requested count is above `maxtimesdispens`, the message starts with the "cantFireMore1" text.